When a user grants storage permission to the home page gallery widget while a page of media is still loading, the grant is dropped. The widget then keeps its old denied state after the load ends. A grant that arrives mid-load should still take effect, and the gallery should show the media with full access.

In the permission-result handling of GalleryStateLoader, I take the current item from _galleryWidgetFlow with firstOrNull. If its state is GalleryState.Loading, I return early, so two page loads don't share currentPageIndex. The guard does prevent that race, but it also throws the permission change away. Nothing replays the grant after the running load finishes, so the widget ends up as Success with the stale DENIED permission, or never reloads under the new permission at all.

Rather than skipping, I'll suspend with first on a predicate that the state is not Loading. The handler then waits for the running load to end, resets currentPageIndex to -1 and reloads from page 0 under the new permission. The collision the guard was written for still can't happen. One cost is that first suspends until a non-loading item arrives, where firstOrNull would have returned. If the flow never emits one, the action hangs, so I need to make sure every load path ends in a non-Loading state, probably including failures.

The test should load a widget as DENIED, start loadWidgetContent, and deliver a FULL_ACCESS PermissionResult while it is running. It should then assert that the shown state is Success with FULL_ACCESS.